The digest helper in TransformationControllerTest builds its lookup query by pasting the user name into the SQL text. A name containing a quote or other SQL characters breaks the query or matches the wrong row. The helper should find a principal's stored password bytes for any name.

Right now digest opens an H2 connection as "sa" and runs a plain Statement. The query joins PRINCIPALS and PRINCIPALCREDENTIALS and ends with P.PRINCIPALNAME = '" + user + "'. Whatever the caller passes becomes part of the SQL text. A name like O'Brien ends the literal early and the query fails. Other characters can change what the WHERE clause means. So the helper only works as long as test names stay plain, and that is a poor basis for checking stored credentials.

I will switch to a PreparedStatement with one ? placeholder and bind the name with setString. That keeps the name as a value, never as SQL. It also drops one of the NON-NLS markers, because only one literal is left. Quoting the value by hand would be the obvious other route, but it is easy to get wrong. The try/finally that closes the connection stays as it is, and closing the connection should also release the statement and result set. If user is null, the comparison never matches, so digest returns null rather than looking for the text "null". The new setup-tools test probably needs a similar helper and should bind the name the same way.

A useful test would store a principal whose name contains a single quote and check that digest returns its bytes.